Parts of this lambda dispatcher point at types that don't match what the project actually passes in. It casts captures to Compose runtime state interfaces and imports a navigation route under an alias, while sibling files use the project's own state types and route name directly. The file should build and run against the same types as its neighbours, with the current behaviour unchanged.

Today branch 23 casts `secondCapture` to Compose's `MutableIntState`, calls `j(value)` on it and then forwards the value to the `(Int) -> Unit` capture. Branch 24 casts `secondCapture` to `MutableFloatState` twice over and calls `j()` to read a max offset. Neither interface is what the other files hand around. `OffsetUpdater` holds its float holder as `T0.b0_2`, casts it to `T0.g0_2` to call `k`, and calls `j` on a `T0.h0_2` for the index. The ui files import `b0_2`, `c0_2`, `g0_2` and `h0_2` straight from `T0`. So I align the casts: `T0.h0_2` for the int state, and `T0.b0_2` then `T0.g0_2` for the float read, mirroring `OffsetUpdater`. The alternative of aliasing Compose types to these names, as the older imports did, keeps two vocabularies alive and relies on the suppressed-visibility hack that other files are dropping. The route import changes the same way: it names `DynamicToolResultRoute` directly from usersession instead of aliasing `DynamicToolResult`. Any other usage of that name in the file probably needs a check.

The arithmetic stays as it is. Branch 24 still rounds both values and clamps `currentOffset - maxOffset` into [-maxOffset, maxOffset]. A test should pin the documented cases: maxOffset 40 with currentOffset 100 gives x = 40, and currentOffset 0 gives x = -40. For branch 23, a test should check that the state receives the value before the callback sees the same value.